The preference helper's accessors all carry an unexplained "2" suffix (putInt2, getInt2, putFloat2, getFloat2, putLong2, getLong2). The names read like leftovers and make every call site look as if there were a first version somewhere. Give them plain names matching the value type they read or write. Stored keys, file and default values must behave exactly as today.

SharedPrefs wraps a single private "sp_info" preferences file with typed put/get helpers. Every one of them ends in a stray "2", and nothing in the class explains why. There is no sibling without the suffix, so the number adds noise and suggests a distinction that isn't there. The fix is a straight rename to putInt, getInt, putFloat, getFloat, putLong and getLong, keeping the signatures (Context, key, boxed default) and bodies untouched. I keep the static helper class rather than reworking callers to hold a SharedPreferences instance. A pure rename is mechanical and cannot change which keys or defaults are used.

Every caller has to move with it. This covers the animation listener's deviation logic, which reads "startcalibratflag", "cachetimeflag" and "deviation_percent" with the default of 8f. It also covers CalibrationActivity, the calibration service and the Robolectric tests for both. There are probably other callers in files I still need to check, and the compiler will flag any I miss. No behaviour changes, so the existing tests are the right check: deviation values, flags and the cached-timestamp path should pass unchanged once they call the new names.